In MainActivity the public field that holds the square tab's TabSquareFragment is named tabFragment1. The name says nothing about what it holds. Its siblings are named homeFragment, dynamicFragment, messageFragment and meFragment. It should be renamed to match them, so readers and tests that reach into the activity can tell at a glance which tab they are touching.

MainActivity keeps one public field per bottom tab. All of them are named after their content except the TabSquareFragment holder, tabFragment1. That field is lazily created and added to R.id.fl_main_content in case 2 of the tab switch, and hidden alongside the others when tabs change. The numbered name looks like a leftover and invites confusion with the switch index, which for this tab is 2, not 1. I'll rename it to squareFragment, after its type, TabSquareFragment. That fits the existing pattern better than an index-based or room-based name, even though the radio button is rb_main_room.

This is a pure rename with no behaviour change. The show/add branch and the hide call keep the same logic and just use the new name. Because the field is public, tests read it directly. TabsTest grabs it to press btn_openroom, and MainCoreTest asserts it is visible after clicking rb_main_room. Both need updating or they stop compiling. Other references elsewhere in the project probably need a search too. No new test is needed; the existing visibility and navigation tests already cover it.